The log headers written when the Gardazo hardware reader gets an NFC result and an EMV result don't use the event names wanted in the logs. The NFC callback should log "Received: OnNfcTap" and the EMV callback "Received: OnEmvRequestGarviTra", so people reading or searching logs find these events under those names.

Today `onNfcResult` opens its `logger.logBlock` with "Received: OnNfcResult", and `onEmvResult` opens its block with "Received: OnEmvResult". The titles just repeat the callback names, not the event names we want in the logs. The fix is to change only those two string literals. Inside each block, the `grouped` call and its `logPrefixed` lines for the NFC data and the EMV result data stay as they are. "GarviTra" in the new EMV label is an unclear term, but it is the text that is asked for, so I use it exactly as given.

I won't rename the methods to match. They are overrides of a callback interface, so renaming them would break the contract, and only the log text needs to change. Anything that matches the old header strings, such as log filters, dashboards or tests asserting on logger output, probably needs a look and an update. A test should trigger each callback on a captured logger and check that the block header is exactly the new text while the nested data lines are unchanged.